The payment tests still launch the game through Unity's stock player activity. The game now runs inside its own activity from the com.netease.uno package, UnoActivity, so the tests do not run the SDK under the activity that hosts it in production. They should start the game's own activity for setup and for the foreground-return flow, so they cover what ships.

Right now PaymentJobsTest builds a UnityPlayerActivity with Robolectric in setUp and holds it as `game`. That is the activity passed to OmniSdkApiManager calls such as start3PPWebPay. The web-pay test then builds a second UnityPlayerActivity and drives it through pause, stop, restart, start and resume, to mimic the player returning to the game. After that, the SDK should poll /payment/sdkget/orderstatus for the order serial at least twice while the order stays created. Since the game now has its own UnoActivity, the tests should build that class in both places. Anything UnoActivity adds on top of the Unity player is then part of what the tests run.

I'm only swapping the import and the two buildActivity calls. The lifecycle chain and the assertions stay as they are. The polling check really tests the SDK's reaction to the activity coming back to the foreground, so that same check now covers UnoActivity too. I still need to confirm that UnoActivity is on the test classpath and can be built under Robolectric with setup(). I should also check for other tests that still reference UnityPlayerActivity.